The HTTP client in HttpClientUtils hard-codes its connect timeout at 10 seconds. Other parts of the app may need the same timeout, and changing it now means editing this class by hand. The connect timeout should come from the app's shared configuration so it is set in one place.

Right now HttpClientUtils builds a singleton OkHttpClient the first time it is asked for one. The builder sets connectTimeout to a literal 10 in TimeUnit.SECONDS and turns on retryOnConnectionFailure. Because the value is a bare number, nothing ties it to any other timeout in the app. I want the builder to read a shared value from the Constants class instead, which means importing com.lorderel.LorderelStudent.Constants.

I'll keep the unit as seconds, so the constant has to be stated in seconds. I still need to check whether TIME_OUT_VALUE already exists there and what it is set to. If it isn't 10, the connect timeout will change as a result. I could also route the read and write timeouts through the same constant, but those aren't configured here today, so I'll leave them alone. Since the client is only built once, a test can only confirm that its connectTimeoutMillis equals the constant converted to milliseconds.